The pro details view model no longer lines up with the contracts it implements or with the helpers it works with, so the screen does not build. It does not satisfy the `ProDetailsViewModel` interface or its action-flow contract. It uses the wrong shape for the cross-platform subscription check. It talks to the error-handling builder, the price-loading helper and the restore handlers in ways they do not support. I want the view model brought back in line so the pro details screen compiles and keeps its current behaviour: loading the product price, restoring purchases with a loading indicator, managing subscriptions, and offering the paywall to non-Pro users.

Right now `ProDetailsViewModelImpl` exposes `actions` as a plain property and overrides `getEvents()`. The action-view-model contract seems to expect an overridden `actions` property, which is how the consent settings view model treats it too. The restore-availability flag is built from `getLocalStorage()`, but a `false` default suggests it should be driven by whether the user is logged in. `getProductPrice()` hands `ProductPriceCoroutine(this)` to `launch` as if it were a suspend lambda. That class is a plain class with a suspend `run()`, so the call has to happen inside the launched block. The cross-platform check reads `isCrossPlatformSubscription` as a property. Elsewhere it is called as a function, so I need the parentheses here as well.

The restore flow registers its handlers through `setOnEach` and `setRetry` with handler objects. The `processErrors` builder appears to take lambdas, with `onEach` receiving a throwable and `setRetry` taking a key and a block. So I will wrap `RestorePurchaseErrorHandler` and `RestorePurchaseFailureHandler` and call their `handle` methods. I keep the "onRestorePurchaseButtonClicked" retry key so any existing retry lookup still matches. The public entry point becomes `restorePurchases()`, which I assume is the name the interface now uses; I should confirm that.

`ProductPriceCoroutine` needs to reach `productRepository` and write to `_user`, so both change from private to internal. I could have passed those into the coroutine's constructor instead. But the helper already takes the whole view model, and the error handlers reach into it the same way, so widening visibility within the module is the smaller step. The interface now types `observeUser()` as `StateFlow<User?>`. The helper returns early on a null user, so an unloaded user simply skips the price refresh.

The interface declares `showPaywall()`. I implement it by sending `NavigateToShopAction`, the same action `navigateBack()` sends. The fragment binds the buy button to `showPaywall` and the manage button to `onManagePurchaseButtonClicked`. I still need to check that the latter is overridden with a matching signature in this class. The loading behaviour is unchanged: `_isLoading` goes true on start and false on completion, whatever the outcome.

Tests should pin down several things. `showPaywall()` emits `NavigateToShopAction`. `restorePurchases()` sets loading true and then false, both on success and on error. A repository error routes to `RestorePurchaseErrorHandler`, and a failure registers the retry under the expected key. `getProductPrice()` leaves state untouched when the user is null or has a cross-platform subscription. The restore-availability flag follows the logged-in state.